Several layout call sites across the Compose screens store the box measure policy in a local typed with the unclear name BM6. That makes the code hard to read and ties it to an opaque type instead of Compose's own layout contract. Readers should be able to see at a glance that these values are measure policies. Every such local, including the ones cast out of a policy-and-callback pair, should use the standard Compose measure policy type.

In this file there are two places, in HelpCenterButton and in a later composable that computes bottomOffset from contentPadding plus sheetOffset, where the result of BoxLayoutHelper.measurePolicy is stored in a local of type BM6. That local then feeds the usual layout setup that reads the compound key hash, the current CompositionLocalMap and the materialized modifier. BM6 says nothing about what the value is. It is the measure policy for a box with an alignment (Nu.a.e or Nu.a.a) and a false flag.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am only changing the declared type, not the call, so BoxLayoutHelper.measurePolicy, FE0.e and the arguments stay as they are. This relies on the return types being assignable to MeasurePolicy. I believe they are, but I still need to check that at each call site. I am not wrapping or renaming the helpers, because that would touch far more code for no gain in behaviour.

The same pattern appears in VendorListScreenKt, FloatingPanelContent, OptionalContentLambda, HeaderComposables, DeliveryListingScreenKt and TngCvpContent. In TngCvpContent the unnamed.BM6 import becomes the MeasurePolicy import. AnimatedVisibilityContent and OrderSummaryLambda cast policyAndCallback.a, so their casts change to MeasurePolicy as well. If that cast is wrong it fails at runtime, not at compile time, so those two sites need a closer look. Behaviour should not change. A build, plus the existing UI tests for these screens, should confirm that compilation and layout are unaffected.